Connectors lose their inherited state when they go through Java serialization. After a port connector or cable connector is written and read back, the ConnectorDto fields it inherits, such as the label, type and gender, come back empty. Round-tripped specs should keep every connector field.

PortConnectorDto extends ConnectorDto and overrides writeExternal and readExternal. Right now those overrides handle only face and portConnectorAsg, so nothing from the parent is written or restored. With Externalizable, each override owns the whole stream for its object, which means the parent's state disappears unless the subclass forwards to it. The fix is to call super.writeExternal first and super.readExternal first, keeping the same order on both sides so the stream stays in sync. I could copy the parent's fields inline instead, but that would duplicate ConnectorDto's logic and break again the next time a field is added there.

The same gap exists in CableConnectorDto and RawSpecDto, so they need the same treatment. CableConnectorDto also reads its list with the element class instead of List.class, so that probably has to change too. Streams written in the old layout will no longer read back, and that is likely acceptable for transient serialization. A test should write a PortConnectorDto through writeExternal, read it with readExternal, and check that the label, face and assignments all survive.